The shared thumbnail composables are named in lower camel case (imageThumbnail, placeholderThumbnail), which breaks the Compose rule that Unit-returning composables use PascalCase and triggers lint warnings. Callers should use ImageThumbnail and PlaceholderThumbnail, so naming is consistent across the app.

Here userThumbnail picks between two composables from app.compose. If user.image is empty it calls placeholderThumbnail with the user thumb type, name, size and onClick. Otherwise it calls imageThumbnail, which also gets the image URL. The logic is fine. The only problem is the names of the called functions, which go against Compose naming. A plain rename is enough: only the imports and call sites change, and the arguments and the empty-image branch stay as they are. userThumbnail is itself lowercase, but I'm leaving it alone to keep this rename small.

Other callers need the same update. The chat header imports from components and should move to app.compose. It passes thumbType, name and imageUrl rather than profileThumbType, thumbName and thumbStringUrl. I still need to check which signature the renamed functions have, so that every call site compiles. A behavioural test isn't really needed. A successful build, plus the lint warning being gone, covers it.